The about screen's erase confirmation runs its "erase everything, then go back" logic inline in the dialog's confirm lambda. The surrounding handlers (show and hide of the erase dialog) are named top-level helpers. The erase-and-leave step should be a named, reusable action like its neighbours, with unchanged behaviour.

Today `AboutScreen` passes an inline `onConfirm` lambda that calls `vm.eraseAll()` and then `onBack()`. The dismiss path already goes through `hideEraseDialog`, and the open path through `showEraseDialog`, both plain functions taking their state and returning `Any`. The confirm path is the odd one out. Other screens are being moved the same way, with inline `vm` calls becoming named actions such as `removeUserAction` and `deleteSessionAction`. So I'll pull this into a top-level helper that takes the view model and the back callback and follows the same `Any`/`Unit` return convention.

The order has to stay the same: erase first, then navigate back. Calling `onBack` first could tear down the screen before the erase is issued. I'll type the callback parameter loosely as `() -> Any?` so a plain `() -> Unit` like `onBack` fits. The dialog's confirm callback then just delegates to the helper.

A test should check that confirming calls `eraseAll` exactly once, before `onBack`. Dismissing should still only hide the dialog.